Role checks across the app compare `getRole()` against bare numbers: 1 for the teacher and 4 for the student. Nothing says what those numbers mean, and a typo would go unnoticed. I want every role check to read as "is teacher" or "is student" by name, with behaviour unchanged.

In MessageListAdapter the message time is hidden when `UserInfoHelper.getUserInfo().getRole() == 1` and shown otherwise. The same literal 1 is spread through the teaching fragment helpers, ConfManager and CourseStatusAdapter, and ClasstimeCallback also tests for 4. The code comments in those places have to say "role 1" or "role 4" because the values carry no meaning. I'll compare against named constants on UserInfoBean, ROLE_TEACHER and ROLE_STUDENT, because that bean is where the role comes from. The constants must keep the values 1 and 4, or every branch changes meaning.

This is a mechanical rename. Each file that uses a constant needs an import of UserInfoBean. Other places in the project probably still compare against the bare numbers, so I'll search for remaining `getRole() ==` uses. A test should check that each constant has the value it replaces. In this adapter, a teacher's item should keep its time GONE and a non-teacher's should keep it VISIBLE.